Every activity's initVariableId() returns the hard-coded number 3 as the data-binding variable id for the ViewModel. That id is generated at build time and can shift when binding variables are added or renamed. Once it does, the wrong variable gets bound or nothing binds, and the layouts lose their ViewModel. The activities should refer to the viewModel variable symbolically so binding stays correct across builds.

Today UlNewReadActivity.initVariableId() returns the literal 3, despite the comment saying it is the data-binding id of the ViewModel variable. BaseActivity probably passes this value to setVariable on the binding. The data-binding compiler assigns these ids itself, so 3 only means viewModel by coincidence. Adding or reordering any binding variable in the project can renumber it, and a mismatch then fails quietly: setVariable probably just returns false.

The fix is to return BR.viewModel and import com.briviza.poetry.BR. I'm not putting a shared constant in BaseActivity, because that would just move the magic number somewhere else. The same hard-coded 3 appears in MainActivity, WelcomActivity, GuideActivity, WebActivity, the VIP, history and ranking screens and more, so I'll change them all the same way. Each layout still needs a check that its variable is actually named viewModel, or BR.viewModel won't exist or won't match. A test should check that the binding's ViewModel variable is non-null after each activity starts.